The user view model no longer builds. Shared pieces it depends on have moved or been renamed: the request callback type now lives with the API services, the log tag helper, the user repository entry points, the offline check, and the alert utility's list of shown alerts. Other repositories have already been brought in line. Bring this view model in line as well, so the app builds again and nothing changes for the user. Credentials, session checks, password reset, test push, username lookup, user data writes and guided-step handling must all work as before.

Today this view model imports RequestCallback from the old `callback` package. It gets its tag from LogTags.tagFor. It calls repository methods such as setApiSetting, isApiSessionAvailable, requestPasswordReset, sendTestPushNotification and requestGuidedSteps. It checks offline state through BaseApplication.settings.isOffline and reads alert titles through AlertUtil.getShownTitles(). The default and demo repositories now import RequestCallback from com.elvafen.remotecontrol.api.services and call LogTags.getTag, so this class is the one still using the old names. Some of these calls probably fail to compile, and I want all of them moved to the current names in one pass.

Most of the work is mapping each call to its current repository entry point. The credential setter goes to changeMailAddress with the same four arguments. The session check goes to checkIfApiSessionIsAvailable, and the when over true, false and null stays as it is. The test push request goes to requestTestPushNotification. The guided-steps fetch goes to requestGuidedSteps_synced; the suffix is an unclear naming choice, but it is the name to call. The password reset now goes through setApiSetting with the username, and the username lookup keeps setApiSettingAsync. I should confirm in the repository that these two routes really reach the reset and lookup requests and not a settings write. The names alone do not make that clear, and a wrong mapping here would compile without any error.

The repository methods for reset, test push and username lookup probably no longer accept nullable handlers that return Any. Each call site therefore wraps the handler: `{ successHandler?.invoke() ?: Unit }`. This keeps the public view model signatures unchanged, with nullable handlers and defaults of null for the test push, so no fragment has to change. The other option is to push the nullability into the repository, but the repository side has already settled its types, so the adaptation belongs here. A missing handler becomes a no-op, which matches what the old null handling presumably did.

setUserWriteCallback now takes RequestCallback<User, WriteSystemControlError> and no longer uses a nullable User type argument. This probably follows requestUpdateOfUserData in the repository, and I should check that callers are not passing a callback typed with User?. The callback itself stays nullable with a null default.

The offline check needs care because its meaning is inverted. The old code sent guided steps when `!settings.isOffline`. The new code sends them when `BaseApplication.getInstance().smartphoneOnline` is true. I must not keep the negation, or sending would only happen while offline. The local cache update still runs before the check whatever the connectivity, so the comment about the guide staying hidden offline still holds. In shallGuideBeShown, the early return now checks that `AlertUtil.shownMessages` is not empty. This assumes that collection covers what the old title list covered.

A build alone catches the renames but not a wrong mapping or a flipped condition, so tests need to pin behavior. With the repository faked, setApiCredentials should reach changeMailAddress. The reset and username calls should invoke the success and error handlers, and should tolerate null handlers without throwing. Guided steps should be sent only when smartphoneOnline is true, and the local cache should always be updated. shallGuideBeShown should return false while shownMessages is not empty. It should skip the server fetch when the cached list already contains the guide type, and otherwise use the fetched list.